The setters in xzShopinfo take parameters with misleading names: setinfo and setspgs use "names", setPrice uses "price2", and setcount uses "shul". The parameters should be named after the fields they set, so the class reads clearly and IDE hints are useful.

Each setter in xzShopinfo assigns its argument to a field. The argument names do not match the field names, though: setinfo and setspgs both take "names", setPrice takes "price2", and setcount takes "shul". Behaviour is correct, but a reader or a caller looking at parameter hints gets the wrong idea about what each argument is. I'll rename each parameter to the field it sets: info, spgs, price, count. Every body already uses this.field, so the field is still the target and nothing shadows incorrectly.

I'm leaving the method names alone: setinfo, setspgs, setcount in lowercase and setPrice with a capital P. Other code probably calls them by those names, and the Javadoc on setPrice already documents the inconsistency. Parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. A test only needs to check that each setter's value comes back from its getter.